OnboardingAction no longer compiles, because the type `z0.q_2` that its second constructor and `run1` use now takes a type argument. The onboarding confirm action must build again and behave exactly as before, so the screens that use it keep working.

`OnboardingAction` has a second constructor (the one setting `caseIndex = 1`) that takes `k` as a bare `z0.q_2`. `run1` reads `resultState` back by casting it to a bare `z0.q_2`, next to `topicsState as JSONObject` and `host!!`. Kotlin rejects a generic type used without its argument, and `z0.q_2` now needs one, probably because it is declared with a type parameter elsewhere. So both places fail to compile.

The fix is to write the type as `z0.q_2<Any?>` in both places. `Any?` matches the `MutableState<Any?>` parameter next to it and makes no claim about what the value holds. A star projection would also compile, but it could block writing to the value later in `run1`. The cast in `run1` becomes an unchecked generic cast. That gives a warning rather than an error, and the runtime check is unchanged. I still need to check whether the first constructor, or other code that stores into `resultState`, also names `z0.q_2`. A test should build the action with `confirmed` true and false and check that running it gives the same result as today.